In the test harness that opens the script manager dialog, the object that plays the script-evaluator role is stored in a variable called `mgr`. It sits next to `scriptMgr`, which is the real manager. The name is misleading and the two are easy to mix up. The variable should be named for the role it plays.

The class implements ScriptEvaluator. In its main-style setup it creates an instance of itself, registers JavaScript with the "js" extension and Groovy with "groovy", and passes that instance as the second argument to the DefaultScriptManager constructor, together with the work directory under test-output/scripts. Calling it `mgr` while the next line declares `scriptMgr` makes it look as if there are two managers. What is really there is one evaluator feeding one manager. I'll rename the local to `evaluator` so it matches the interface it fulfils and the constructor parameter it fills.

This is a pure rename of a local variable, so behaviour does not change. The same languages are added in the same order, and the same object reaches DefaultScriptManager. I'm not renaming the class itself, FileScriptManagerTest, even though its name is also unclear. That would touch other references and is a separate decision. No new test is needed. The harness should still compile and open the dialog as before.